Three problems in MessageHistory need fixing. First, when a message is passed through a Parcel, its muted flag and localId are not carried across, so the copy that arrives on the other side has lost them. Second, the class defines equals but not hashCode, so equal messages can hash differently and break hash-based collections. Third, an attachment URL with a '/' after its last '?' makes postProcess throw. The file name should only be taken when the slash comes first; otherwise it should stay as it was.

The Parcel constructor reads the fields in order and stops at quotedSenderName, and writeToParcel stops at the same field. Neither handles muted or localId. Any MessageHistory rebuilt from a Parcel, for example between screens or after a process restart, probably comes back with muted false and localId zero. I'll write a byte for muted and a long for localId at the end of writeToParcel, and read them back in the same order at the end of the constructor. Adding them at the end keeps every existing field at its current position. Both methods have to change together, or every later read shifts.

The class overrides equals but still uses the default identity hashCode. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can fail for messages that are equal. The new hashCode has to use only fields that equals compares, because anything extra could give equal objects different hashes. I'll hash sequenceNumber, status, type, message, sentDate, messageId and localMessageId, which is a subset of what equals compares, so the contract holds. Before relying on it, I still need to check whether those fields can change while an object sits in a set.

In postProcess, the file name comes from substring between lastIndexOf('/') + 1 and lastIndexOf('?'). When the last '/' comes after the last '?', the start index is past the end, substring throws, and nothing catches it. I could wrap the call in a try, but checking that the slash index is below the question-mark index says what I mean and avoids using an exception for ordinary control flow. When the check fails, the existing file name stays. If the '?' comes directly after the '/', the name is empty, which matches current behaviour. Tests should cover a parcel round trip that keeps muted and localId, equal messages producing equal hashes, and a URL such as "a?b/c" that no longer throws and leaves the file name unchanged.